The local variable names in GameWebView's URL handling and app-launch code are hard to read. Examples are index_1/index_2/index_3, last1/last2/last3, db1, fltName, packageName1 and intent2. They say nothing about what they hold, so anyone reading how a challenge URL is split into download URL, package name and challenge id has to work it out by hand. The same thing shows up in neighbouring classes, which have misspelled parameters and numbered or capitalised locals. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

In the challengestart/challengedownload branch, the handler looks for three markers in the URL: "url_", "package_" and "cid_". It finds the last index of each and uses those positions to cut the string. The download URL is everything after the url marker. The package name runs from the end of the package marker up to the url marker's position. The challenge id runs from the end of the cid marker up to the package marker's position. It then queries the "challenge" table by game_package. If the cursor has no row it inserts, otherwise it updates. The database handle is called db1 and is first taken as readable, then reassigned to the writable one.

None of this is wrong as logic. The trouble is that the names carry no meaning. index_1 and last1 could be anything, so a reader has to trace the substrings back to see which marker bounds which field. I'll rename the markers to urlMarker, packageMarker and cidMarker, and their positions to urlAt, packageAt and cidAt. The substring calls then read as what they do. db1 becomes db, since only one handle exists. In the download dialog, fltName becomes fileName. In the launch code, packageName1 becomes activityPackage and intent2 becomes launchIntent. The method already has a packageName in scope, which is probably why the suffix crept in, so activityPackage is both clearer and free of that clash.

I considered going further, for example pulling the URL parsing into a helper or fixing the read-then-write database pattern. I'm keeping this strictly to renames so the change can be checked by inspection and can't alter behaviour. Every expression keeps the same operands in the same order, and every string literal stays identical: the markers, the table and column names, the dialog text and the toast. The renamed locals are all method-scoped or captured as final by the anonymous OnClickListener. fileName stays final, so the capture still compiles. I need to make sure no new name shadows a field or another local in the same scope.

Edge cases are unchanged by design. If a marker is missing, lastIndexOf returns -1 and substring may throw or produce garbage, exactly as before. I'm not fixing that here; it deserves its own change.

The same cleanup applies to nearby classes. JavaScriptinterface.isload's parameter pakeageName becomes packageName. LeftView's image views img_mission and img_recharge are bound to left_bag_img and left_blog_img, so they become img_bag and img_blog, and i2 becomes intent. Dao.updataInfos becomes updateInfos, which is a method name, so every caller has to be updated too; I still need to check where it is called. GameCenterMain's ServiceIntent becomes serviceIntent. For verification, a test of the challenge URL parsing should pin down that a URL holding cid_, package_ and url_ segments yields the same cid, package name and download URL after the rename as before. It should also check that a fresh package causes an insert and a repeated one an update. Beyond that, compiling is the main check.